The subtitle display task colours the AI subtitle language name by passing the raw number 33 as the span flag. The meaning lives only in a comment. The call should name the flag directly, so readers and future edits don't have to decode a magic number.

In SubtitleDisplayTask, the title is stripped of "(AI)", wrapped in a SpannableString and given a ForegroundColorSpan in the main colour across its whole length. The flags argument is the literal 33, and a two-line comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not coloured. The number carries no meaning by itself, and if the comment and value ever drifted apart, nothing would catch it. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE fixes that. It needs an android.text.Spanned import, and the comment can shrink to the behavioural note alone.

I am keeping the behaviour as is. The comment says the value stands for SPAN_EXCLUSIVE_EXCLUSIVE, and that constant is exactly 0x21, i.e. 33, with no priority bit involved. A check should then confirm that the appended title is still coloured across its whole length. The same literal sits in SubtitleManager's "AI subtitle for" message, and it gets the same treatment so the two stay consistent.